In the category screen's right-hand list, the dividers between third-level category cells get thicker and thicker as the user scrolls back and forth. Recycled rows keep stacking extra dividers. Each child grid should show exactly one divider between cells, however often its row is reused.

Right now every call to onBindViewHolder adds a new CustomDecoration (built with R.drawable.divider_love) to holder.recy_right_fenlei. It also sets a new GridLayoutManager with 3 columns and a new FenLeiChileRightAdapter. Setting the layout manager and adapter replaces the old ones. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. So each time a recycled holder is bound again, one more divider is added to the same inner RecyclerView, and the spacing grows. The decoration does not depend on the bound data, only on context and a fixed drawable. It belongs in the ViewHolder constructor, which runs once per inflated view, right after recy_right_fenlei is found.

Another option is to remove old decorations before adding a new one on each bind. That only works around the problem. Adding the decoration once is simpler. The constructor uses `context`, which is probably the adapter's field because the holder is an inner class, so I need to confirm it is available there. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.